FacebookApi no longer compiles. The Facebook result classes (AppInviteResult, LikeResult, ShareResult) now live in a different package, and the bitmap loader's method for reading an image file has a new name. Both need to be followed so the Facebook sharing and invite paths build again.

FacebookApi imports AppInviteResult, LikeResult and ShareResult from the facebook result package. Those types now live in the facebook model package, which is where other code imports them from, for example UnlockSDK and the new social tests. The image-sharing path also calls BitmapLoader.loadBitmap(image) on each existing file before adding the bitmap to the list. That call is now BitmapLoader.load. ShareLayout also gets its BitmapLoader from ui2, the package FacebookApi already imports. The fix is to point the three imports at the model package and switch the single call to load, keeping the existing null and exists checks around it.

I am not adding compatibility aliases in the old package, because every caller should use one location. I still need to check whether other uses of loadBitmap remain in this file or elsewhere. I also need to confirm that load takes a File and returns null on failure, since the null check depends on that. A test should cover image sharing with a real file and with a missing file, so that only decoded bitmaps are collected.